The launch screen's view model no longer builds against the current view-object APIs. Its remote-config activation, signed-in check and anonymous sign-up for first-time showcase users all call the authentication view object, the settings view object and the web-links whitelist in forms they no longer accept. Launch must compile again and route users exactly as before.

Today the remote-config callback passes `webViewWhitelist.toList()` to `WebLinksHandler.appendToWhitelist` and assigns `settingsViewObject.remoteConfig` directly. `isSignedIn` reads `authenticationViewObject.user`. The online showcase branch calls `setIS_SIGN_UP(true)` and goes through `registrationVO` to set `rulesAccepted` and call `signUpAnonymous` with the device id. The surrounding API has probably changed shape. The whitelist seems to want a set now, and the remote config goes in through a setter method. The user and registration VO are reached through getters that look nullable, which matches `getUser()!!` in the audio library view model. The sign-up flag is a plain assignable property. I'll adapt each call site to that form rather than add shims on the view objects, since the other view models are moving to the same calls.

Nullability needs care. In `isSignedIn` I keep the null comparison on `getUser()`, so a missing user still falls back to `fetchAccountFromAccountManager()`. For the registration VO I assert non-null with `!!`, in keeping with the code's existing reliance on it at that point. A test should cover a few things. With remote config present, the whitelist is appended and the config is stored before the language and destination update. `isSignedIn` returns true with an in-memory user. On the online showcase path, the sign-up flag and rules acceptance are set, and the callback navigates to MAIN_ACTIVITY.